The schedule screen has two problems. First, a picked day is only a day number. When the user picks, say, the 15th and then moves to another month, the 15th shows as selected there too, and saving books the session in whatever month is on screen instead of the month the day was tapped in. Changing months should drop the selection so that a selected day always belongs to the visible month. Second, choosing three training days a week gives the same Monday/Thursday pattern as two days. Three days should get a real three-day spread.

Right now `selectedDay` is a plain int day-of-month, with -1 meaning nothing is picked, and the only reset is after a successful save. The prev and next month buttons shift `currentMonth` by one month and call `showCalendar()`, and the selection stays. The calendar renderer highlights any cell whose number equals `selectedDay`, so the same number lights up in every month. The save path builds the date from `currentMonth`'s year and month plus the day, and its comment says outright that this is the displayed month and not the one the tap happened in. That is how a session ends up in a month the user never chose.

I could store the full picked date, year plus month plus day, and compare against it when rendering and saving. But the save code already uses `currentMonth` for year and month, and the renderer only compares the day number. The smaller fix is to make the invariant true: set `selectedDay = -1` in both month-change listeners before `showCalendar()`. Once that holds, the existing highlight check and the save logic are correct as they are. I need to rewrite the three comments that describe the old behaviour: the field doc, the renderer note, and the save note. The save code likely already rejects `selectedDay == -1` with some prompt, because a fresh screen starts that way. I should still check that the guard exists, since users will now hit it after paging months.

Edge cases: paging away and back also clears the selection. That is acceptable and simpler than restoring it. Any other code that mutates `currentMonth` would bypass the reset, so I should check where else it is changed. Only the two button listeners are obvious.

For `dayPatternFor`, the switch handles 4 and 6, and 2 shares the default branch with Monday/Thursday. So 3 currently falls through to two days, which is wrong. I am adding a case for 3 returning Monday, Wednesday and Friday, and updating the method's doc comment to say 3, 4 and 6 have their own patterns while 2 and everything else get Monday/Thursday.

Tests should pin down three things:
- After selecting a day and pressing next or prev, `selectedDay` is -1 and no cell is highlighted.
- A save after selecting in a month uses that month.
- `dayPatternFor(3)` returns three days, Monday, Wednesday and Friday, while 2 still returns Monday and Thursday.